The add button on the contact screen calls a method named openAddContact, but that method opens the services tab, where days are added, not a contact form. Anyone reading the click handler is misled. The method name and its comment should say what the button really opens.

In ContactListFragment, onClick sends the tvContactScreenAdd click to openAddContact. That method casts the host activity to MainFragmentChangeActivity and calls showFragment(3). Its Javadoc mentions only the cast and says nothing about where the user ends up. Fragment index 3 is the services tab, where days are added, so the name suggests a contact-creation flow that does not exist. I am keeping the behaviour exactly as it is, including the cast that throws if the host is a different activity. I rename the method to openAddDays and make the comment say it opens the services tab.

Renaming is better than moving the button to some contact screen because the days-adding flow is what the button is meant to do. Since the method is private, its only caller should be the switch case, so I need only search this class for any other use of the old name. No test should change: clicking the add button should still call showFragment(3) on the host activity.